The play-response handler is hard to follow because its names do not match what they hold. The player activity's trial animator field is called `overlayAnimator`, which says nothing about what it animates. The value read from `CastState.current` is called `cached`, and its comment talks about a "cached episode" when it is really the cast target. The detail-screen branch uses `activity2`. I want these renamed to say what they mean, with comments to match, in step with the renames in the player and detail activities. Playback, login and membership behaviour must stay exactly the same.

This handler switches on a case number. In the player case, once the response succeeds, it hides `trialOverlay` if there is one. It then cancels the trial animator and clears it so that a later overlay starts a fresh one. Next it sets `autoPlay`, resets `pausedByUser`, hides `episodePanel` and puts the pending title in `titleText`. Finally it reads `CastState.current`. If that is non-null, it starts a thread running a `UrlResolver` for the current episode URL, with a `PlayerResponseHandler(activity, 2)` callback. Otherwise it calls `startPlayback`. In case 0 the payload is a `DetailActivity`. On a `need_login` failure the handler clears the token and `UiHelper.userInfo`, stores `pendingEpisode` and launches `LoginActivity` with request code 41. For the diamond, `need_member` or `trial_done` flags it shows the membership dialog, and for any other failure it shows a toast. On success it builds a `PendingPlay` and launches either `AudioPlayerActivity` for "novel" or `VideoPlayerActivity`.

None of that logic is the problem. The names are. In the player activity I am renaming the public `ObjectAnimator overlayAnimator` field to `trialHintPulse`, because the animation belongs to the trial hint and not to the overlay view in general. This handler touches that field directly, so it has to use the new name or it will not compile. Other places that create or cancel the animator, probably the overlay setup and `onDestroy`, still need a look so that nothing refers to the old name.

The local `cached` is misleading on its own. It holds `CastState.current`, and the `NamedItem` is handed to `UrlResolver` as the target to send playback to. I will call it `castTarget` and reword the comment to "with a cast target" so the comment and the branch agree. The rest of the comment stays: the background thread in one case, and the direct start with a toast in the other.

In the detail branch, `activity2` exists only to tell it apart from the player branch's `activity`. Renaming it to `detailActivity` makes each use read plainly: the login launch, the dialog builder, the `DetailDialogClickListener`, `contentType`, `contentId`, `detail` and the final `startActivity`. I considered keeping the old field name and only adding comments, but the player activity is already moving to clearer names in the same pass. Leaving this file behind would make the two disagree. Adding an accessor instead of using the field would also be out of step, since this file reaches straight into activity fields everywhere else.

The edge cases are about keeping behaviour the same. The null check on the animator has to stay before the cancel. The field still has to be set to null after cancelling, so the next trial overlay builds a new animator. The cast check has to stay a null test on `CastState.current`, read once into the local. Request code 41 has to stay as it is, because `DetailActivity.onActivityResult` compares against exactly 41. `PendingPlay.pending` still has to be assigned before `startActivity`.

Since this is a rename, a test should show that nothing changed in behaviour. When a trial overlay is dismissed through this handler, the overlay is gone and `trialHintPulse` is null afterwards. With a non-null `CastState.current`, resolution goes through `UrlResolver` and not `startPlayback`. A `need_login` response sets `pendingEpisode` and starts the login screen with request code 41. A successful "novel" response opens the audio player, and any other type opens the video player. A clean build of the whole project is the other check that every old reference has been updated.